On the event resources list, tapping a row's bookmark icon sends a request and updates the icon when the server replies. Rows are recycled while scrolling, so the reply can arrive after the row already shows a different resource. When that happens, the bookmark must still be saved for the resource that was tapped. The row must keep showing its current resource with that resource's own bookmark state, not a bookmarked icon it never earned. Nothing currently guards this, so a regression would silently show wrong bookmark marks to users.

The resources screen is reached by opening the category list and clicking a category, which fills the list with rows built by the adapter's getView. Each row has a caption and a bookmark icon. The click on the icon probably starts a server call and, on the reply, sets the drawable on the view it captured at click time. I still need to look at the adapter to see whether the reply checks that the row still belongs to the same resource. The risk is plain: with a recycled convertView, a late reply could paint "bookmarked" onto whatever resource the row now shows. This work adds coverage only, so the test has to pin the outcome regardless of how the adapter achieves it.

To reproduce recycling I need two resources in the same category. The seed data appears to contain "Venue map". I will add a second file resource, "Floor plan", to event 101 under taxonomy "1", which I expect is the same category. I will write that as a small public static helper that inserts a Resources record into the stub store with the fields a file resource carries. Other tests can then add resources too.

The test builds the "Venue map" row and performs a click on its bookmark image. Before calling settle, it asks the adapter for the "Floor plan" position and passes the same row as convertView, which is exactly what a scroll does. After settle, the stub server should hold a Bookmarks entry for event 101 with InstanceID "2" and EntityType "8". I infer from the store that "2" is Venue map's id and "8" marks a resource bookmark, and I should confirm that. The row's caption must read "Floor plan". Its icon must have been created from bookmark_deselect, which I check through the Robolectric drawable shadow.

That covers both halves: the request goes to the tapped resource, and the reused row is not marked. The test needs the View and ImageView imports. Timing matters: the convertView call must come before settle, or the race never happens and the test passes for the wrong reason.